The photo visualiser repaints a wall region wherever it is tapped, but there is no way to stop the paint at an edge the segmentation gets wrong, so colour bleeds onto neighbouring surfaces. Users want to lay masking tape by dragging a line across the photo, with paint stopping at it. Saved ideas are also incomplete: only the colour selected at save time is kept, and the tape lines and wall type are lost. Every colour actually painted, the tape and the wall type should be saved. Finally, the "more colours" sheet's collection filter does nothing here; picking a collection should reopen the sheet showing only that collection's colours.

Right now `ColorPickerARFragment` reacts only to `ACTION_UP` on the image: it maps the touch point into photo pixels and calls `tap`. That method runs `recolorImageSensorSegmentor` with the selected RGB and the `wallType`. The "more colours" button always opens `MoreColourBottomSheetFragment` with a collection id of 0 and a null name. `onActivityResult` handles the sheet's colour pick and the camera and gallery results. The sheet's collection filter sends back requestCode 2 with resultCode 5002, and that result reaches none of those branches, so nothing happens. `saveVisualization` writes the images, the seed points and one `MyIdeaVisualizationColour` built from `selectedColor`.

Tape needs a drag, so the touch handler has to remember where the finger went down. I'll store the mapped `ACTION_DOWN` point in `touchX` and `touchY`. Tape mode is a state I'll keep in an `ARUtils.VisualizerState` field. The tape button switches it to `MASKING`. On `ACTION_UP` in that state I lay a line from the stored point to the lift point. In any other state, `ACTION_UP` still taps. The lines go into `recolorImage.getMaskTapeLines()` as `LineEndPoints`, which keeps the tape inside the recoloring object that does the segmentation. I still need to confirm that `recolorImageSensorSegmentor` actually honours those lines. A drag shorter than `getMaskingLineThreshold()` from `ConfigurationPreferences` counts as no line and leaves the state in `MASKING`, so the user can try again. A real line returns the state to `IMAGE`.

For saving, the problem is that `selectedColor` holds only the last choice. A photo painted in three colours ends up saved with one. I'll track every colour used in a `LinkedHashMap` keyed by uid. That removes repeats and keeps the order they were painted in. Entries are added in `tap` and the map is cleared in `setPhoto`. `CameraFragment` overrides `tap` for live frames and only calls the superclass when not live, so its live path has to record the colour too. Otherwise live painting would save nothing. Saving then loops over the map's values. It also writes one `MyIdeaVisualizationMaskingTapeEndPoint` per tape line and one `MyIdeaVisualizationWallType` carrying `wallType`, through `saveMaskingTapeEndPointAsync` and `saveWallTypeAsync` on `MyIdeaViewModel`. I need to check that those view-model methods and their DAOs exist.

For the collection filter, I'll add a branch for requestCode 2 and resultCode 5002, placed before the generic `RESULT_OK` branch. It loads the collections once from `TrendsCollectionRepository.getAllTrends()` using `firstElement`, off the main thread, and shows `TrendsCollectionBottomSheet` with the current selection. The choice is stored as `selectedCollectionId` and `selectedCollectionName`, and the sheet reopens. That way the "more colours" button and the reopen share one `showMoreColours` that always passes the chosen collection. The alternative was to filter inside the sheet, but the sheet already accepts a collection id and name, so I'll reuse that.

One edge case is a tap made with no colour selected. In that case nothing is added to the map, but the repaint still runs as before.

Tests should pin down the following. A drag after the tape control, going down the wall at x = 100 from y 0 to 299, leaves the far side of the line unpainted when one side is tapped. Painting with several colours saves all of them, along with the tape endpoints and the wall type. Using the collection filter offers the collections, and picking one reopens the sheet with only that collection's colours, which can then be picked into the strip.